The provider interface used across the player's dependency graph has an unclear name, `akxd`. It appears in module signatures, factory parameters and many provider classes, so readers cannot tell what it is. The type should carry a readable provider name everywhere it is used, with no change in behavior.

In `PlayerUiModule`, `providePlayerUiController` takes two `akxd` parameters, `serviceClassProvider` and `sessionControllerBinderProvider`, and always returns null because nothing implements `PlayerUiController`. The parameter names already say these are providers, but the type name does not. The same type is implemented by `ProviderFactory`, `EventBusProvider` and the startup providers, and it is accepted by many `akpm` factories. I am renaming the interface to `Provider2` and updating every reference in one pass. I am not adding a second alias type, because that would leave two names for one concept.

In this file, only the import and the two parameter types change. The method body and its null return stay as they are. Other references, such as `BackgroundSessionControllerFactory.create`, the many one-argument factory constructors and `AccountDialog.commandRouter`, have to move at the same time or the build breaks. I still need to check that no reflection or keep-rule uses the old name as a string. The real test is that the whole project compiles with `akxd` gone and that existing wiring tests still pass.